When the doctor-info web page asks the app for the login through the JavaScript bridge, the answer has to reach the page safely. Bridge calls arrive on a background thread, and the web view should only be touched on the main thread. The page should still receive the patient's auth in its local storage.

DoctorInfoWebViewActivity loads the doctor-selected page for the doctor's userid and exposes getAuth to the page. WebView bridge calls run on a background thread, not the UI thread. I suspect getAuth calls loadUrl on the view directly to inject the "javascript:localStorage.setItem('patient.auth', …)" snippet, but I still need to confirm that. Touching a WebView off the main thread is not allowed, so the injection is unreliable and can fail outright. The fix is to hand the loadUrl over to the main looper, for example through runOnUiThread or posting to the view, rather than making the bridge synchronous. The other web screens probably need the same check.

The test calls a::getAuth on its own thread and joins it. Right after the join, the last loaded URL must still be the page itself, which shows nothing was loaded into the view from the bridge thread. Then waitFor, which should let the main looper run, has to see the localStorage injection arrive.